The count number inside the badge on a BadgeTextView is not vertically centred in its circle. How far off it sits depends on where the badge lands and on its radius. The number should sit centred on the badge's vertical centre, whatever the position or size.

Right now the baseline for the count is computed as (y + mRadius * 2 - fm.bottom - fm.top) / 2. That puts the text's visual middle at y / 2 + mRadius. It only matches the badge centre when y happens to equal 2 * mRadius. In the code's own worked example (y 20, radius 8) the text is centred at 18 instead of 20. Anywhere else the drift is mRadius - y / 2, so it shifts one way as the radius grows and the other way as y grows.

The baseline that centres text on a point y is y minus half of (fm.top + fm.bottom), so I am writing drawY as (y * 2 - fm.bottom - fm.top) / 2. That keeps the shape of the existing expression. mRadius no longer belongs in the formula. I am assuming y is the circle's centre, which probably matches how the circle itself is drawn, but I still need to check that call. I will also update the worked example in the comment so its numbers match (40 - 3 + 12) / 2 = 24.5.

A test should check that the text's vertical midpoint equals y for more than one radius and y value.